Shipwreck and woodland mansion structures load from their template files with the wrong geometry. The "size" and block "pos" lists are integer lists, but they come back as zeros, so templates end up empty or collapsed. The stored integer values should be read correctly so that the structures generate at their real size and layout.

When `WorldGenVanillaShipwreck` loads a template, it reads the "size" and each block's "pos" as lists of type 3, which are int tags. It then reads each element with `func_150309_d` and casts the result to int. That accessor probably returns a value only when the element is a double tag and 0 otherwise. Every dimension and coordinate therefore becomes 0. The existing `state < 0 || state >= template.palette.size()` guard does not catch this, because only the size and positions are wrong. `WoodlandMansionTemplateRuntime112` has the same bug for its size and block positions, so I fix both together. Its entity positions stay on `func_150309_d`, which fits the double values stored there, though that is worth confirming.

I read each element through `func_150307_f`, the string accessor, and parse the result with `Integer.parseInt`. That works for int tags without relying on a type-specific int getter, which may not be available on every target. An element whose text form is not a plain integer makes `parseInt` throw. I still need to check that the surrounding catch handles that and skips the template. A test should load a real shipwreck template and check for a nonzero size and distinct block coordinates.